The queue and account action callbacks, SetSongsRecord among them, build and fill their UPnP invocations through an opaque type `d_2` and a bare `a(...)` call. That makes it hard to see what is being sent. They should read as ordinary action invocations with named input arguments.

Right now SetSongsRecord takes a `d_2` in one constructor. The convenience constructor wraps `service.a("SetSongsRecord")` in a new `d_2` and then calls `a().a(...)` three times for QueueName, SongID and Action. Nothing in those calls says they set input arguments. The same pattern repeats in DeleteQueue, SetQueuePolicy, BackUpQueue, UserLogout and the other queue classes. So I am moving all of them together to the `ActionInvocation` type in `org.teleal.cling.model.action` and to its `setInput` method. I am not adding a wrapper or alias around `d_2`, because that would keep the unclear name alive.

The base class `org.teleal.cling.controlpoint.a_2` and `service.a(...)` stay as they are. The argument names, their order and the values passed also stay the same, so what goes over the wire should not change. Subclasses that override `a(d_2 ...)` need their signatures updated too, as GetQueueIndex and CreateQueue show. Any callers that build these classes from a `d_2` directly probably also need a look. A test should check that a SetSongsRecord built from a service carries QueueName, SongID and Action as inputs with exactly the values given.